The toast calls in SetCannedCoroutine still use the old free-function form, and the logger import still points at the old location. Both are out of step with the project-wide move to extension-style toast helpers and the relocated AppLog. The file should match the rest of the codebase so it compiles consistently against the new API.

SetCannedCoroutine dismisses the loading dialog after the canned-message request. It shows a success toast only when response?.code equals 200. Otherwise, including a null response, it shows the failure toast. Both toasts go through makeToast(context, text) imported from app.dialogs, and AppLog comes from app.log. Sibling files such as PhoneCopyOrDialAction, LineIdCopyAction and BanMessageCoroutine are moving to a String receiver form, text.toToast(context), and AppLog now lives under logging. This file has to follow, or it is left on the old API.

I'll swap the imports to app.dialogs.toToast and logging.AppLog. The two calls become self.getString(...).toToast(self.requireContext()).show(). The branch condition, the null handling, the string resources and the dismiss order all stay the same. A test should still pin that only code 200 yields setCannedSuccess, and that null or any other code yields setCannedFailed. Whether anything else still imports makeToast or the old AppLog path needs a project-wide look.